Many request-signature helpers on the shared signatures class have misspelled or oddly cased names, such as "Signture", "Detils", a stray "P" in the follow helper, and a lowercase "n" after "get". This makes them hard to find and easy to mistype. They should be spelled correctly and consistently, and every caller should keep working.

In this fragment, onCreate builds the competition signature by calling Signatures.getCompetitionSignture(compId). The competition response handler builds the stages signature with Signatures.getStagesSignture(...). Both names carry the same typo. The fix is a rename across the board, not a set of aliases. Keeping deprecated wrappers would leave the misspellings visible in autocomplete and would double the API surface of a purely internal class. So the methods and their backing path fields get the correct spelling, and each call site switches over at the same time.

In this file I only change the two method names. The TAG log text "Signture" and the local variable competitionSignture are left as they are. The real work is making sure nothing still calls the old names. Comments, matches details, standings, user followers, scorers and the notification counter all call renamed helpers, and other callers probably exist too. A full compile is the real test, since any missed caller fails to build. A quick check that the signatures produced for a sample competition id come out unchanged would confirm the paths were untouched.